Fixes are needed in the avatar photo step of registration in RegisterActivity3. When storage permission is denied while choosing a photo, the user is wrongly told that the camera permission is needed, and the message can appear once for every denied permission. Cancelling the camera still starts the crop screen. If reading the cropped image fails, the loading dialog stays on screen. The stream used to read the cropped image is never closed. Users should see a correct single message, cancel cleanly, and never be left with a stuck spinner.

In the permission result handler, every denied entry in grantResults calls showDialog with a fixed camera message. That is wrong when selectType is 1, meaning the user is picking from the gallery, and the loop keeps going, so several denials give several dialogs. I'll pick the message from selectType, using a storage-permission message for picking, and break on the first denial. The break also stops a later granted entry from running pickPhoto or the camera path after a denial, which seems right: one denied permission should stop the action.

In onActivityResult, the REQUEST_TAKE_PIC branch calls beginCrop(mTakePictureUri) whatever the resultCode. If the user backs out of the camera, crop starts on a file that probably doesn't exist. Checking for Activity.RESULT_OK fixes that. For the crop branch, handleCrop calls showLoadingDialog before openInputStream. So a FileNotFoundException leaves the dialog showing, and the catch in onActivityResult should call dismissLoadingDialog.

Inside handleCrop, the InputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll decode into a local Bitmap inside try/finally and close the stream in the finally block. A close failure gets its own catch for IOException that only logs it, so a close problem doesn't hide a bitmap that decoded fine. This needs the java.io.IOException import. decodeStream can still return null. Whether RotateBitmap handles null still needs a look, but this fix leaves that as it is. Tests should check that cancelling the camera doesn't start the crop, that denying storage while picking shows one storage message, and that a missing crop output hides the loading dialog.